The diary adapter looks up its layout inflater and window manager by passing bare strings ("layout_inflater", "window") to getSystemService. This is easy to mistype and opaque to readers and lint. It should use the framework's named service constants instead. The measurement item adapter has the same problem.

In the DiaryAdapter2 constructor, inflater and windowManager come from context.getSystemService with literal strings. A comment explains that these strings equal Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The literals work, but the comment is there only because the code doesn't say what it means. A typo would compile cleanly and show up only at runtime, as a null that, for the window service, crashes on getDefaultDisplay. Using the Context constants directly lets the compiler and IDE catch mistakes, and the intent is obvious. The values are the same, so behaviour does not change. The explanatory comment now repeats the code. I'll probably drop or reword it, or at least check it still makes sense.

ItemAdapter has the identical pattern and comment, so I'll change it the same way. I should probably search the project for other getSystemService calls that pass bare strings. Context needs to be imported, which DiaryAdapter2 almost certainly already does. Any test would only need to confirm the adapters still build their views.